The video player's list and settings controls do nothing yet. The play list should show the videos of the current folder with the playing one marked, and picking another should start it. The settings should let the viewer choose what happens when a video ends (the stored video play mode), and the choice should apply straight away. Today the play mode can only be changed outside the player, and there is no way to jump to another file in the folder from inside it.

The activity already handles the speed control. It builds an AlertDialog from a list of labels, keeps it in speedDialog, and dismisses that dialog in onDestroy so it does not leak when the activity goes away. The list and setting callbacks probably come from IPlayable.Callback or the touch layout and still need real bodies. The pieces I need are already present: playList with playIndex, a displayName helper, and playAt for switching files. For the play mode, AudioSettings.getPlayMode reads "video_play_mode". It has no writer, so I am adding putInt there.

I'll follow the speed dialog's pattern rather than build a custom panel. onList shows a single-choice dialog of names, checked at playIndex. It dismisses on a pick and calls playAt only when the pick differs, so choosing the current file does not restart it. onSetting shows R.array.video_play_modes checked at the stored mode. It writes the choice and calls player.updateRepeatMode so the current video honours it, not just the next one. Each dialog is held in its own field, listDialog and settingDialog. onDestroy then loops over all three and dismisses whichever are non-null. I still need the strings video_list and video_play_mode, and the modes array, and the order of that array must match the stored index.

In the tests, the loop-one case should go through the settings dialog instead of writing prefs directly. It should check that getPlayMode returns 2 and that the same file replays. A new test should open a folder of three files, check that the list has three rows, and pick the last one. It then checks the title changes and that next is disabled at the end of the list.